The settings dialog binding types its three row items (itemOne, itemTwo, itemThree) as EditFieldBinding. That class actually binds a swipe-refresh list layout, not a label/value row. The rows need to be typed as the text-pair row binding so the dialogs compile and bind correctly.

Today SettingsDialogBinding declares itemOne, itemTwo and itemThree as EditFieldBinding, and its constructor takes three EditFieldBinding arguments. EditFieldBinding is documented as the tablet VOD home page binding. It exposes swipeRefresh, recyclerView and rootLayout, which is nothing a settings row needs. So the row types are wrong. I am retyping the three fields and the matching constructor parameters to TextPairBinding and leaving topContainer as DialogTopContainerBinding. I keep the parameter names as they are (editFieldBinding, editFieldBinding2, editFieldBinding3) and keep the order one, two, three. Subclasses pass bindings by position, so a reorder would break them.

Subclasses have to follow. AccountDialogBinding casts bindings[5], bindings[3] and bindings[4] in its super call, and its onItemOne, onItemTwo and onItemThree change handlers take the item type, so all of those become TextPairBinding. Any other subclass probably needs the same edit and still needs a look. The sibling dialog bindings move from TopContainerBinding to DialogTopContainerBinding so the top bar type is consistent. A test should inflate the account dialog, check that each item is a TextPairBinding wired to the right index, and check that its dirty-flag bit (1, 2 or 4) is set.